The Facebook native ad no longer compiles against the reworked native ad base class and interface, which now ask for the headline, call-to-action and advertiser name as functions. The feed needs it to build and keep supplying these texts, with "" when no ad is loaded.

FacebookNativeAd currently supplies callToAction, headline and advertiserName as overridden read-only properties that read from nativeAd and fall back to "". The feed's NativeAdAgent base now declares getCallToAction() as an abstract function. The common interface declares getHeadline() and getAdvertiserName() as functions. The property overrides therefore override nothing. Their JVM getters would also clash with the inherited functions of the same names, so keeping the properties is not an option. I will turn each one into a function override with the same null fallback. bodyText stays a property, because the base still declares it as an open val and bridges it to getBody().

Any Kotlin call site that reads ad.headline, ad.callToAction or ad.advertiserName probably has to switch to the function calls. Other network subclasses likely need the same treatment, and they still need a look. getCtaText() now routes through getCallToAction().

A test should pin down two cases. Before anything loads, getCtaText(), getHeadline(), getAdvertiserName() and getBody() all return "". Once an ad is loaded, they return the ad's own texts.